The video cutter screen no longer builds against the rest of the project. The layout, the timeline panel widget, the segment and focus listener interfaces, the analytics event builder, the Glide wrapper and the preferences helper have all moved or been renamed. The activity still points at the old packages, view ids and method names. Some of its RxJava chains also use operator and scheduler calls whose names are unclear. I want the cutter to compile again and to behave exactly as before: trimming, deleting, rotating, cover preview, playback state and analytics.

Right now CutterActivity talks to a timeline widget through `binding.timeline`. It mounts the SurfaceView and the cover ImageView into `binding.previewContainer`, toggles a `binding.deleteText` button, and feeds `binding.timeText` to the TimeController. None of those ids match the current layout. The timeline panel is now exposed as `panelView`, the preview frame as `ratioFl`, the delete control as `ivDelete`, and the duration label as `tvDuration`. So every reference needs to point at the new binding fields. The roles stay the same: the preview frame still receives the surface and the cover, and the delete control still shows only when there are at least two clips.

The listener interfaces drive most of the method renames. SegmentView's internal drag callback now forwards to `rangeSliderListener.onRangeDragging`. So the SegmentChangeListener the activity implements has to provide `onRangeDragStart`, `onRangeDragging` and `onRangeDragEnd` in place of the old segment-named methods. The bodies keep their logic: write trimStart and trimEnd, update the editor timeline, and compute the scroll percentage against the range captured at drag start. The panel-side calls change names as well. `refreshLayout` becomes `layoutSegments`, `scrollContainer` becomes `scrollView`, and the reset on `leftSegment` becomes `notifyAdaptersChanged`. FocusChangeListener's callback is now `onFocusSegmentChanged`. I'll check that those panel methods really do what the old ones did, especially the adapter notification replacing reset, because that is the least obvious mapping.

Outside the UI, the AnalyticsTracker chain now needs `build()` between `commit()` and `send()`. I'll add it at every call site in the file: delete click, delete confirm, rotate, and both playback branches. Missing even one would either fail to compile or silently drop an event. The Glide wrapper now lives in `com.selrovel.core.glide` as GlideRequest, and `load()` returns a usable request directly with no trailing `build()` step. The later rotation transform and `into()` calls should work on that type unchanged. PreferenceHelper moved to a `prefs` package, so only its import changes.

The Rx chains are the one place where I have to choose rather than just rename. The existing code calls `Observable.h3(flows)`, `g5(Schedulers.c())`, `g5(Schedulers.d())` and `y3(...)`. Those names are unclear and don't resolve against the public RxJava 2 API. From how they are used, they read as merging a list of observables, subscribing on a background scheduler, and observing on the main thread. I'll write them as `merge`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()` for delivery. For the background work I'll use `Schedulers.io()` in all three places. The work is frame extraction for the cover bitmap and the media and audio clip tasks, which is dominated by file and codec access rather than pure CPU. The two different scheduler letters suggest different pools before, but I can't tell which pools those were. Picking `computation()` for the clip tasks would risk starving that bounded pool during blocking file work, so io is the safer match.

Edge cases to keep intact: dragging with a zero scroll range at start would divide by zero in the percentage. That behaviour isn't changing here, but it is worth remembering while testing. The delete flow still relies on the activity refusing to remove the last segment when the panel reports a single segment. The compile-cancel path rebuilds the SurfaceView inside the renamed frame and has to leave it attached, or the preview goes blank.

A test should pin down the following. Dragging a segment's handles updates the clip trims and relays the panel. Deleting down to one clip hides the delete control. Rotating a focused clip and then showing the cover renders it rotated into the preview frame. Each tracked action reaches the analytics pipeline. The cover bitmap and clip tasks run off the main thread and report back on it.